Our test setups still insert their own rows into tb_ad_destino, and one of them truncates the table. The destination codes should come from the shared reference data, so tests should rely on it and never wipe it for later tests.

In PecListaAtendimentoServiceImplTest, seed() truncates the cidadão, atendimento and prontuário tables. It then inserts destinos 1 and 2 into tb_ad_destino with "on conflict do nothing" before adding tb_ad_cidadao rows that point at those codes. Two other test classes also insert their own codes (2 and 3 with "on conflict do nothing", and 1 through 6 without it). HistoricoModalPecFormAtencaoDomiciliarTest also lists tb_ad_destino in its truncate ... cascade, which is the real hazard: it wipes the lookup's shared rows, leaving only the bare codes 1 through 6 it reinserts, for every test that runs afterwards. Since the schema probably provides these rows as reference data, I'm dropping the insert here, the inserts in the other classes, and tb_ad_destino from that truncate list.

I could keep the inserts that use "on conflict do nothing", since that makes them harmless. But they are redundant, and they would hide missing reference data instead of letting the foreign key fail.

This test's rows use co_ad_destino 1 and 2, so those codes must exist in the reference rows. I still need to confirm that. A test should pin down that seed() succeeds on the shared data alone and that the rows keep their destino values.